The reward-video load listener has opaque parameter names. Its callbacks take a bare `s`, and its constructor takes `dialogRewardLayoutBinding` even though the value is a dialog, not a binding. Anyone reading or debugging the ad-load flow has to guess what each argument means. The parameters should say what they carry, and runtime behaviour should stay exactly the same.

Today `RewardLoadListener` stores the dialog and fragment it gets in its constructor. When the video loads, it dismisses the dialog with `dismissAllowingStateLoss`. When loading fails, it shows a toast unless the dialog exists and is no longer added. None of that logic is wrong. The trouble is the names. `dialogRewardLayoutBinding` suggests a view binding, but the type is `CommonBindDialog<DialogRewardBinding>`. The string argument in both `ATRewardVideoAutoLoadListener` callbacks is called `s`, which hides that it is the placement id. I'll rename these to `dialog` and `placementId`, matching the field the value is already stored in. I won't add a new field or change the body; a rename is enough here.

Parameter names don't affect the override signatures, so callers and the SDK interface need no changes. The null check and the `isAdded` condition stay byte-for-byte the same, and so does the toast text. Sibling listeners such as `RewardShowListener` have the same vague-naming problem and will get the same kind of renames alongside this. There is nothing new to test. The existing load and fail behaviour is what should still hold afterwards, including the case where the dialog has already been dismissed.